The payment notification parsers are inconsistent and hard to read side by side. In the Google Pay parser, `fullText` holds the lowercased text. In the Paytm and PhonePe parsers, `fullText` is the raw text and `lowerFullText` is the lowercased copy. That makes it easy to run a regex on the wrong string. All the parsers also use project-local helpers for trimming and number parsing, where the standard Kotlin string functions would do. I want one naming scheme across the parsers and the standard library functions throughout. Parsing results must not change at all.

Today the Google Pay parser joins title, text, big text, sub text and ticker, trims the result with `CharSequences.trim`, and keeps it as `rawFullText`. It then lowercases that into `fullText`. The keyword checks ("cashback", "reward", "payment from") read `fullText`. The amount and sender regexes read `rawFullText`, so the sender keeps its case. The amount is parsed with `Numbers.toDoubleOrNull` after commas are stripped, and the result carries the source string held in `sourceStr`. The logic is fine. The names are the problem.

Paytm and PhonePe use `fullText` for the raw string and `lowerFullText` for the lowercased one. So the same name means opposite things depending on which file you are in. Anyone editing these parsers side by side could easily pass the lowercased text into a sender regex and lose the sender's casing. I'll rename Google Pay to match: `fullText` becomes the raw trimmed string and `lowerFullText` the lowercased copy. Every keyword check reads `lowerFullText`, and every `RegexPattern.find` reads `fullText`. I'll also rename `sourceStr` to `source`, and in the other parsers rename `sentence` and the PhonePe split locals to names that say what they hold.

The second part swaps `CharSequences.trim` and `Numbers.toDoubleOrNull` for the standard `StringsKt.trim` and `StringsKt.toDoubleOrNull`. There is no reason to maintain local copies of functions the Kotlin standard library already provides.

I'm keeping `CharSequences` for `contains` and `Strings.replace` for comma stripping, so those imports stay. Only `text.Numbers` is swapped out of the imports. I could have wrapped the local helpers around the standard ones instead of calling the library directly. That would keep two names for one thing, which is the confusion I'm trying to remove.

The risk is behavioural drift, not the renames. I need to confirm that `Numbers.toDoubleOrNull` accepts and rejects the same inputs as the standard function. The cases to check are a bare "." (which the amount regex might capture), forms like "1e5" or "NaN", and leading or trailing spaces. I also need to confirm that `CharSequences.trim` trims the same characters as `StringsKt.trim`, including non-breaking spaces near the rupee sign. If either differs, amounts or senders could change quietly.

Once nothing references `text.Numbers`, it may be dead. I'll search the project before deleting it. The remaining parsers not covered here should get the same treatment so the naming is uniform everywhere.

Tests should pin down behaviour, not names. For Google Pay, I'd cover these cases:
- A notification containing "Cashback" in any case returns null even when it has a valid amount.
- An amount like "1,234.50" parses to 1234.5.
- A mixed-case sender in "X sent you" comes back with its case intact, which proves the regex still runs on the raw text.
- "received ... from X on ..." is cut at the stop word.
- "Payment from" followed by punctuation falls back to "External App".
- A sender naming the app itself is reported as no sender.
- The source is always "Google Pay".

Equivalent cases for Paytm and PhonePe, run before and after the switch, would show that the library functions didn't shift any result.